The home page misbehaves in two ways. When a ranked album holds fewer than three games, tapping an empty rank image can crash the app. When a load fails with a message other than the network error, the pull-to-refresh spinner never stops. If the first load fails that way, the loading placeholder stays with no way to retry. Every failure should end the refresh, and a failed first load should offer retry.

In `HomeFragment`, the childhood click listener indexes `homeData.top_game.album_detail[position]` directly. If a rank image has no entry behind it, that throws. The adapter is also being relaxed to fill missing ranks with a placeholder, so the image is now tappable with nothing behind it. I'll use `getOrNull(position)` and launch only when an entry exists, so the tap does nothing. In `getRecommendList`, only the exact text "请检查您的网络" calls `showError()`. That branch also calls `refreshComplete(0)`, so any other message only toasts and leaves the refresh running forever.

I'll move `refreshComplete(0)` out of the branch so it runs on every failure. I'll also send failures to `showError()` while `showLoading` is still set. That way a first load that fails with, say, an HTTP 500 shows the error page with retry instead of a stuck placeholder. I won't do that for every failure, because a later non-network failure should keep the list visible with a toast.

Tests should pin down four things. A first load that fails on a 500 shows "加载失败" and "重试", and retry restores the list. A failed refresh afterwards ends and the list stays. A later network failure covers the list, and retry brings it back. An album of two games leaves the third rank empty.